The HomeItemSort proxy is hard to read and maintain. It talks to Realm through short, unclear names such as n, v, w, c0, h0(), f(), E(), g().t() and builder.N, and its comments repeat those letters. So nobody can tell what a call does without tracing it. The HomeItemSort model expects its proxy to be a RealmObjectProxy that answers realm$injectObjectContext(), and the current proxy does not fit that. I want the proxy written against Realm's named API, with exactly the same behaviour for copying, inserting, field access, equality and toString.

Today the proxy implements an interface called n and keeps its state in a v<HomeItemSort>. Its methods take a w realm and a Map<c0, n> cache. copy reads the cache, gets the table through realm.n0, fills an OsObjectBuilder with builder.N for both string columns, and builds with V(). copyOrUpdate refuses objects whose realm's i differs, with the cross-thread message, and returns the object unchanged when the E() values match. The getters call proxyState.f().k() and then g().t(index). The setters branch on proxyState.i() and d(). Even the comments explain the logic in terms of those letters.

The real problem is readability, plus a mismatch with the model. HomeItemSort calls realm$injectObjectContext() on a RealmObjectProxy in its constructor, while this proxy exposes z0() on n. Each letter stands for a Realm concept: the proxy marker, ProxyState, Realm, RealmModel, ImportFlag, BaseRealm and its RealmObjectContext, Row, and ColumnInfo. Once each letter is mapped to its concept, the class can use those names directly.

I'll do a straight one-to-one renaming onto the named API and change no logic. The alternative would be a thin adapter that keeps the short names and forwards to readable ones. That would leave two vocabularies in place and still not satisfy the model's expectations. I'll also rewrite the comments so they name threadId, getPath(), set/clear, isUnderConstruction() and getAcceptDefaultValue$realm(), instead of letters that no longer exist.

The risky part is that the same letter means different things on different types, so I have to map by receiver, not by letter. On ProxyState, d() is the accept-default-value flag. On Row, d(index, value) is setString. On Row, l(index) is setNull, and on a Row's table, A and B are setNull and setString with an object key and a default flag. c() on a row is getObjectKey. On the schema builder, b adds a persisted property and d builds it. On OsObjectSchemaInfo, c() is getMaxColumnIndex. In ColumnInfo, a(...) is addColumnDetails and b(src, dst) is the copy override. The c_2 in the field-descriptor class is a different class altogether. newProxyInstance has to keep its order: set the context, construct the proxy, then clear. The proxy constructor's setConstructionFinished() relies on injection having already run from the superclass constructor. Both columns stay STRING, so ascending still round-trips as text, and "false" reads back as "false".

Beyond this file, the field-descriptor walker gets the same treatment, moving to getClassName, getColumnKey, getColumnType, getLinkTarget, verifyInternalColumnType and setCompilationResults. The HomeItemSort model needs to exist with the proxy interface. Other files that still refer to these short names, probably the module mediator and any remaining proxies, need a look so that everything compiles against one vocabulary.

Tests should pin the behaviour down rather than the names. A HomeItemSort copied into a realm should keep key and ascending, and a second reference to the same original should return the same cached copy. Copying an object from another thread's realm should throw the cross-thread message, and an object already in this realm should come back as itself. Two proxies over one row should be equal and hash alike, while two rows with the same field values should not be equal. toString should give "Invalid object" for an invalid proxy. insert should return the existing object key for a managed object, and a batch insert should cache that key without creating a new row.